After the payment sheet hands off, the checkout screen never learns what happened. The server's answers to a payment or an extra authorization step only reach a separate response stream. Paid orders are never reported as confirmed, and polling timeouts use their own failure type. On top of that, stored cards, stored Bancontact, vouchers and fake-door methods have no way in from the screen. The wanted outcome is that every server answer, confirmation, update and timeout reaches the screen as a payment state, and that each of these methods can be started from it.

Right now `submitPayment` and `payForOrder` only write the server's `PaymentResponse` into `paymentResponse`. `onOrderCompleted` clears `isProcessing` and posts the id to `orderCompleted`, and `onPaymentCompleted` does nothing when the order id is null. The status polling stops and returns false when it hits ADDITIONAL_AUTHORIZATION_REQUIRED, REAUTHORIZATION_REQUIRED or one of the failure or abort states, but it only posts to `paymentResponse`. Past the deadline it posts `PaymentStateFailTimeOut`. The screen's state observer is driven by `paymentState`, so it misses the answers that matter: actions the user must take, failures and confirmations.

I will keep `paymentResponse` as it is, because other observers may still read it, and also feed `paymentState`. One routing function, `onPaymentResponse`, switches on `OrderState`. AUTHORIZED, CAPTURED, PAID and REDEEMED go to `onPaymentCompleted`, and anything else becomes a `PaymentStateUpdate`. Both launch paths call it. Letting the fragment derive states from `paymentResponse` itself would split the logic between two places, so I would rather not. The polling exits post the same update. `onOrderCompleted` also posts `PaymentState.OrderConfirmed`, and a completion without an order id posts `PaymentStateFinished`, so the screen always gets a final state.

For timeouts I switch to `PaymentErrorState("TIME_OUT")` in both polling loops. The screen imports `PaymentErrorState`, so one error branch can cover it, and the separate failure type can go from this file. Other users of `PaymentStateFailTimeOut`, and whether `PaymentState.OrderConfirmed` exists as I expect, still need a look.

The observer also needs entry points. The new pieces are:
- `storePaymentMethod` reflects `savePaymentMethod`.
- `submitAdditionalDetails` forwards to `submitPayment`.
- `resetPaymentStatus` cancels `statusJob`.
- `checkPaymentStatus` asks for the payment status, then polls the order, completes on success, and turns exceptions into `PaymentStateFailThrown`.
- `startPayment` pays with a stored Bancontact card.
- `authorizeStoredPaymentMethod` deserializes the Adyen payload into an `AdyenStoredCreditCard` state, or calls `fail(methods)` when there is no payload.
- `authorizeVoucher` builds an `AuthorizationPayload` from the payment type and card identifier and pays; the amount is 0 when no price is known.
- `authorizeFakeDoor` sends no request. It stores the methods, clears `isProcessing` and sets `PaymentStateVoucherFakeDoorAdditionalAuth`.

`startPayment` and `authorizeVoucher` only set `state["orderId"]` when there is no current order id yet, and they always record the start time. A static `stateBranch` maps each `PaymentType` to the screen's dispatch branch: 1 card, 2 Google Pay, 3 Bancontact card, 4 iDEAL, 6 PayPal, 10 BLIK, 12 MB WAY. VOUCHER and FAKE_DOOR map to -1.

One threading detail: `onPaymentResponse` sets `.value` directly. That is fine because it runs inside `viewModelScope.launch` on the main dispatcher. The polling paths keep `postValue`, since they probably run off the main thread. `onOrderCompleted` posts, so a state set just after it can be overtaken by the posted confirmation out of order.

Alongside this, the checkout fragment gains the Adyen components, `selectedPaymentMethod` and the other imports it needs. The state observer's imports move to the `payment` package. The error reporter gains helpers that deserialize the Adyen payload into a `PaymentMethod` or `StoredPaymentMethod`.

Tests should pin down the following:
- A PAID response with an order id reaches both `orderCompleted` and `OrderConfirmed`; with a null id it gives `PaymentStateFinished`.
- ADDITIONAL_AUTHORIZATION_REQUIRED yields a `PaymentStateUpdate`.
- A polling timeout yields `PaymentErrorState("TIME_OUT")`.
- `stateBranch` returns the listed number for every type.
- `authorizeFakeDoor` sets its state and clears processing.
- `authorizeStoredPaymentMethod` with no Adyen payload goes to `fail`.
- `checkPaymentStatus` reports a thrown exception as `PaymentStateFailThrown`.